The screen's title-bar lambda still uses the androidx Compose runtime types, while the rest of the app is moving to the project's own runtime package. It should compile and behave the same against the in-house Composer, so that the module no longer depends on the androidx runtime.

Right now ScreenLambda imports androidx.compose.runtime.Composer. Inside a replace group it compares the remembered slot against Composer.Companion.getEmpty(), creates an IndexedCallback(27) when the slot is empty, and closes the group with endReplaceGroup() before passing the callback to ComposeUiHelpers2.TitleBar. Once the import points at runtime.Composer, the empty sentinel probably no longer lives on a companion. So I compare against the runtime's empty marker and close the group with endGroup(false), as the FenlaLixScreen and photo-edit lambdas do. I keep the startReplaceGroup call with its key unchanged, which probably still needs a check against the new Composer's API.

The open question is the sentinel's name. Sibling files use both ComposerEmpty.EMPTY and ComposerEmpty.VALUE, so I have to confirm which one really exists. A compare against the wrong object would never match. The slot would then keep the empty marker, and the cast to Function0 would be applied to that marker instead of to a callback. A test should pin down that the first composition stores the callback and that a recomposition reuses the same instance.